The shared static that holds the logged-in user's details is called `productDetail`, though it holds a `UserInfo` with email, password, userId, integral and phone. The misleading name confuses anyone who reads login, registration or uid-based requests. The field should be named for what it holds, across every use.

Right now a successful registration, detected by the substring "code":100, assigns a fresh `UserInfo` to `AppUtils.productDetail`. It then stores the typed email and password there and fills in `userId` (the numeric uid turned into a string) and `integral` from the "data" object. Login does the same. Sign-in, share bonus, profile edit, feedback, membership card and dinner booking all read `productDetail.userId`. The name suggests a product record, and that misleads readers.

I'm renaming the field to `userInfo` rather than adding an alias, because an alias would leave two names for one object. Since it's a plain field, every reference must move at the same time or the build breaks. That includes the declaration in `AppUtils` and files I haven't opened yet, so I'll search the whole project. Behaviour should stay the same, including the existing null checks, so the useful test is simply that the project compiles and that registration and login still populate `userId` and `integral`.